Several click-handling branches in MainClickListener read MainActivity.FIRST_INDEX into a local variable named firstIndex and never use it. These dead lines add noise and suggest a dependency that doesn't exist, which makes the handlers harder to read. The wanted outcome is handlers that contain only the statements that actually matter, with behaviour unchanged.

In onClick, the switch over this.action opens cases 0, 1, 2 and 8 and the default branch the same way. Each takes this.activity into mainActivity, then assigns MainActivity.FIRST_INDEX to firstIndex, a local nothing reads. After that the branch opens the privacy link, parses a version code, starts a purchase, builds the item list for the dialog, or shows the status text. Since it's a plain static field read into an unused local, I can drop the assignment without changing what any branch does. That assumes FIRST_INDEX is a simple constant; if it's a getter or has static-init side effects, I need to check that first. I keep the mainActivity locals, because every branch still uses them.

The same dead read shows up in PaneTouchListener.onTouch and in many cases of MainActivityTask, so I'll clean those up together. In the same pass I'm renaming the misleading field conversationController to documentCaptureController, since it holds a DocumentCapturePanel. That rename has to be applied at every reference: MainActivity, MainActivityTask, HomeMenu, BackCallback and IndexedAction. If any use is missed, the build breaks instead of failing quietly. No new test is needed. Existing click tests should keep passing, especially the one that checks the item order for MainDialogListener mode 4.